The three observe methods on LaunchDataStore take a boolean parameter named just `z`, which says nothing about what the flag means to callers or implementers. The parameter should get a meaningful name, in line with the naming cleanup across the related preference and repository interfaces.

Right now observeFirstLaunch, observeLaunchFlag and observeLaunchStatus each take a single boolean called `z`. The only hint in the interface is the doc comment saying the boolean is passed to the observer, so anyone implementing or calling these has to guess its purpose. The argument is most likely whether the open-hub action is available, so I am naming it openHubActionAvailable on all three. Using the same name everywhere keeps the three signatures parallel. That matches the rest of this cleanup: LaunchPreferences gets normalConsent, defaultValue and isLoggedIn, and PreferenceStore gets key and value.

This is a rename only. Types, the suspend and Continuation shapes, and the fact that observeLaunchFlag returns a Flow directly all stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin implementations that override with a different parameter name raise no warning, because the interface is Java, and Kotlin allows no named arguments on its methods, so no call sites need a check. No behaviour changes, so a compile of the implementers is enough and no new test is needed.